When a coupon loads with no SKUs, the coupon detail screen still shows the SKU area and lets the user buy or change the quantity, even though nothing can be bought. Also, choosing a SKU of type 1 keeps whatever quantity was set before it. The screen should hide the SKU area and block purchase when there are no SKUs, and limit a type-1 SKU to a quantity of one.

Right now the bind code parses the coupon with gson and then branches on the SKU count. A single SKU hides the selector, and any other count, including zero or a null list, shows the count and the list. That means an empty coupon still gets a visible sku layout, an enabled buy button and working add and lessen buttons, all pointing at nothing. I want to bail out early when getSkus() is null or empty: set skuLayout to GONE, disable buyButton, addButton and lessenButton, and return before the adapter is ever built. An early return keeps the existing single-versus-many branch as it is, rather than adding a third case inside it. That branch's own null check becomes redundant but harmless.

In showSku, a type-1 item apparently allows only one unit. If quantity is above 1 when such an item is selected, I reset it to 1 and update quantityView. I still need to check whether the add button's handler also respects this cap; probably it does not.

Tests should cover two things. A null SKU list and an empty one must both leave the buttons disabled. Selecting a type-1 SKU after raising the quantity must snap it back to 1.